Right now a run can only tell our tooling which Aquila task run it belongs to. There is no way to name the specific work unit to report on. We need to pass a work unit id on the command line, as the system property `aquila.work.unit.id`, so that results update that exact unit.

AquillaProjectUtil already reads the task run id from the `aquila.task.run.id` system property, prints it, and returns it. Nothing reads a work unit id yet. The new work-unit prerequisite builder in SupportingUIAPI needs that id. It uses the id as the agent assignment id and looks up the matching nt task id by its index among the assignment ids. So I add a constant for `aquila.work.unit.id` and a `getWorkUnitId()` that mirrors the task run getter, parsing the property as a Long and echoing it to stdout. That keeps both ids sourced the same way. I am not adding a properties-file fallback.

There is an edge case. If the property is missing or not numeric, `Long.parseLong` throws NumberFormatException instead of returning null. That is acceptable only where callers always pass the flag, so callers probably need a look. A test should set the property and check the parsed Long, and it should confirm the failure when the property is absent.